The big-day dialog still reads its theme from the app's own theme layer: a custom colors object, a custom typography object, and the composition locals that carry them. The rest of the UI is moving to the standard Material 3 color scheme and typography. This screen should follow. The dialog title and the baby-age label need to look the same as before. The age label should stay bold body text in the primary accent color. Keeping one theme source matters because the old custom theme types are going away. Screens that still use them will drift or stop building.

Right now the dialog content has two lambda branches. One shows the title text, either the "add" or the "修改重要日子" variant, through AppText.Text. The other shows dateGroup.getBabyAge(). For the age label it consumes the AppTypography from TypographyLocal.getLocalTypography(). It copies getBody() with FontWeight bold through TextStyle.copy$default. It takes getPrimary() from the AppColors consumed via ColorsLocal.getLocalColors(). So the style depends on two custom theme classes and their getter-style locals.

The need comes from the theme migration. Other call sites, such as the media viewer date lambda, are moving to cast the consumed value to Material 3 Typography and pick a named slot like getBodyLarge(). I want this dialog on the same model. TypographyLocal.local should now hold a Typography, and ColorsLocal.local should hold a ColorScheme. The old "body" text style maps to getBodyMedium(), which I take as the closest equivalent. The copy call still replaces only the font weight with bold and keeps the same mask. For the accent color I pull it out of the ColorScheme through the helper S.K0_2Kt.getA, not a direct ColorScheme getter. That keeps the same accent the app used as "primary", even if Material's own primary slot differs. That helper should be checked to confirm it returns the intended color. The text composable is now AppText.text. The argument list and the flag values 48, 3456 and 53240 stay as they are. The title call keeps 131070.

Each theme class, AppColors and AppTypography, had only one field in use here, so the mapping is small. I could have kept the old classes as adapters over Material 3. But that keeps two theme systems alive, and the other screens are already dropping them. The main risk is that bodyMedium's size or line height differs from the old body style. If so, the age label would render slightly differently.

Other places still using AppColors, AppTypography, getLocalColors or getLocalTypography need the same treatment. A test should render the dialog under the app theme. It should assert that the age text uses bold weight, the bodyMedium base style and the accent color, and that both title variants still appear.